The command helpers that build, send, and resolve a light request have names like sendSender1, sendSender2, send1, send3 and send4. These say nothing about what each one does, so every command file is hard to read. A reader has to open the helper file to tell the path that waits for acknowledgements apart from the fire-and-forget path. The helpers should be renamed to describe their roles, with no change in behaviour.

Each Get command has two branches. When neither ackRequired nor responseRequired is set, it builds a single through sendSender2, which wraps SendSenderSimple, and maps it with send4, which always gives Maybe.empty. Otherwise it builds through sendSender1, which wraps SendSenderAwaiting. It flatMaps with send1, which is SendFlatMapPublisher and sends the message and emits the light's replies. It then skips messages until the acknowledgement and the expected state have arrived. Finally send3 emits the kept payload only if the payload is non-null and stateFlag has been cleared. The numbers in these names carry no meaning, and there is no send2 at all.

I'll rename the helpers after their roles: awaitingSender, simpleSender, sendAndListen, keptReply and emptyReply. I'll keep them as thin factory functions over the existing classes rather than calling the classes directly from every command, so the call sites stay short. The helper file's header comment about "style 1 and style 2" needs rewording, and comments that mention send3 need updating. Every command file that calls these helpers has to change along with it. Behaviour, including the 100 ms timeout and the three retries, stays the same. Existing command tests should still pass, and they should cover both branches.